When the PDF scale transform's ImageMagick conversion fails, for example when the requested size goes past ImageMagick's limits, the failure is only logged and the transform appears to succeed. Callers should get an exception so that a failed conversion is not treated as valid output.

In TfmPdfScale, the block that runs ImageMagick does throw on a non-zero exit, including the stderr text. But its own catch clauses swallow that. An IOException, meaning ImageMagick was not found, and any other Exception each go to LogMgr.publishException with a warning, and execution carries on. So the caller cannot tell that nothing usable was produced. I will keep the same messages and log type, but rethrow. LogMgr.addMessage attaches the message to the exception, and the result is cast to Exception and thrown. I could drop the catches entirely, but that would lose the "ImageMagick not found" versus "convert failed" context.

In the test, the existing assertions in TfmPdfScaleTest should keep passing. I will add a case that pushes the output past ImageMagick's size limits with a large ratio, "Sc(ratio'100')", and assert that the scale call throws. This case probably depends on the limits configured in the local ImageMagick policy.